The booking detail screen's code is hard to follow because many method and variable names say something other than what the code does. The author check is named like a method that shows a start-ride dialog. The share action is named like a reminder dialog. Cancelling claims to load missed shared bookings. Setup is called a receiver registration, and the panel and proximity-button methods are called "dialogs". The comments in the share listeners even describe a detour that does not exist. I want names, and those comments, that match the real behaviour, with no change to what the screen does.

Today the activity's names do not describe the work behind them. The method that onCreate calls after ButterKnife.inject is registerBookingReceiver, but it registers nothing: it asks the application component to inject the activity, sets the toolbar as the support action bar, and sets the title. showStartRideDialog shows no dialog. It returns true when booking and currentUser are both set and booking.isAuthor(currentUser.getId()) holds. That makes it the author check behind cancel-menu visibility, the share guard, and the taxi-origin branching. showStartReminderDialog disables buttonShare, shows the loading overlay, and sends restRepository.shareBooking when the user is the author, so it is the share action. cancelBookingAndLoadMissedShared shows loading and sends the cancel request, and nothing in it loads missed shared bookings.

The display helpers have the same problem. showPendingDialogs compares the last known location with the booking's departure location and enables the proximity buttons. showAcceptedDialog and showAuthorAcceptedDialog fill in the driver and author panels. Inside the date block, the departure time string is held in a local called objBooking, and in the accepted branch the driver-and-author test is held in condition1. None of this is a bug, but a reader of the accepted-booking branch sees "show author accepted dialog, then show pending dialogs" and expects two popups. What actually happens is one panel plus some enabled buttons.

My plan is a pure rename that changes no behaviour. The names will be injectAndSetUpToolbar, isCurrentUserAuthor, shareBooking, cancelBooking, enableProximityButtons, showDriverPanel and showAuthorPanel, plus the locals departureTime and isDriverAndAuthor. I also considered keeping the names and adding comments, since the class already has fairly detailed Javadoc. That does not help, though: every call site still reads wrongly, and the ShareClickListener comment shows how the old names already misled a reader. Splitting or reorganising the methods would mix structural risk into what should be a review-at-a-glance change, so I am not doing that either. Signatures, visibility and bodies stay the same: shareBooking and cancelBooking remain package-private final, and the rest remain private.

Because shareBooking and cancelBooking are package-private, other classes call them. HideItemAndReloadListener calls the cancel method, so it has to switch to cancelBooking. ShareConfirmListener has to call shareBooking. Its comment, which says confirming leads to showStartReminderDialog rather than straight to the share request, should now say that confirming sends the share request. The comment in ShareClickListener, about OK routing through showStartReminderDialog first, needs the same fix. The Javadoc on onCreate, which explains why injection must come after view binding, names registerBookingReceiver and has to name the new method. I still need a project-wide search for the old names, including any string-based references such as layout XML or annotation-bound handlers, because the compiler would not catch those.

For edge cases, the logic around isCurrentUserAuthor has to keep its null handling. It returns false when booking or currentUser is null, and the cancel menu and share guard rely on that. The accepted branch keeps its structure. A driver who is also the author only gets the proximity buttons. For taxi and taxi_sharing origins, a non-author gets the author panel plus the proximity buttons, while the author gets the driver panel. Outside that first case, the author always has sharing disabled once the booking is accepted. Each of the three date fields still falls back to "-" on its own when parsing fails.

Since nothing should behave differently, tests should pin the behaviour rather than the names. With an author user, the cancel menu item is visible and confirming sharing issues one shareBooking request. With a non-author user, the menu item is hidden. On an accepted taxi booking, a non-author sees the author panel and the author sees the driver panel. Confirming the cancel dialog hides the menu item and then triggers the cancel request. A clean compile, together with the search for leftover old names, covers the rest.